The APP-20 account test only checks that log out from settings ends the session. The settings screen's about, website, terms of service and agreement rows are never checked. A row could open the wrong page, or none at all, without the suite noticing. The test should also prove that each of these rows opens a web page titled with that row's own label.

Right now settingsLogOutEndsTheSession signs in, opens the profile, clicks user_setting, and builds the SettingActivity from the started intent. Then it clicks log_out and checks that the activity finishes and local_avatar is cleared. Nothing between building the activity and logging out touches tv_about, tv_website, tv_term_of_service or tv_agreement, so APP-20's "each row opens the page it names" has no coverage.

I'll extend the existing test rather than write a new one, since it already has a built SettingActivity and a signed-in state. For each of those four ids I click the TextView and take the next started intent with startedNext, expecting WebViewActivity. Its "title" extra must equal the row's displayed text. Comparing against getText() rather than hard-coded strings keeps the test independent of locale and string resources, and it ties each row to the page it names. Each startedNext consumes one intent, so the rows don't interfere with each other or with the later log-out check. I'll update the Javadoc to describe the broader coverage.